The wrapper openHashtagDetailGroupTalkDialog has a different name for its third Int parameter in each fragment and dialog directions class: position, index, code, version, adCount and others. Callers using named arguments get no consistent name, and the names hide what the value is. All of these should use one name that says what the value means.

In TalkDemoNativeBeginnerFragmentDirections, openHashtagDetailGroupTalkDialog takes hashtag, hashtagId and an Int called position, and passes them on in that order to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. The other directions classes wrap the same call, but many call the third parameter something else: index, code, posHashtagSelect, scrollPos, adCount, version, selectId, totalTopics, applyType. Probably each wrapper was written separately, and each took whatever name the author had in mind. I'm renaming it to level everywhere, both in the signature and in the forwarded argument. That matches what the value means and gives named-argument callers a single name to use.

The KDoc here spells out the parameter order, so its wording has to change from "position" to "level". Otherwise it names a parameter that no longer exists. Positional callers are unaffected. Any caller that passes position = … or one of the other old names breaks, so I still need to search for named uses across the project. The comment also says it differs from the ordering in actionHomeToHashtagDetail, which I leave as it is. A compile check across all the directions classes is the main test.